The two-column dynamic list fragment calls RecyclerView, StaggeredGridLayoutManager and its LayoutParams through single-letter methods such as `b(...)`, `a(0)`, `a(true)` and `b()`, and its adapter overrides a method named `c(holder)`. Nobody can tell from reading it which visible positions feed exposure logging, what scroll-to-top does, or when header, footer and load-more rows span both columns. The code is hard to review and fragile against library changes. It should use the standard, descriptive RecyclerView API names with the same behaviour, matching the neighbouring dynamic-list fragments.

Right now the fragment talks to its StaggeredGridLayoutManager, the RecyclerView and the staggered LayoutParams only through short, unclear method names. In three places (the idle-state handler, `onScrolled`, and the later exposure check) it fills a two-slot int array with `layoutManager.b(...)`. It then takes the larger of the two column entries as the exposure bound. The comments describe that as reporting up to the furthest visible row, "report indices 6 to 9 and move the mark to 9". So what the code needs here is the last visible position per column. The array variable is called `firstCompletelyVisibleItemPositions`, which only adds to the confusion.

I'll use the names that say what the logic depends on. `findLastVisibleItemPositions` fills the array. `scrollToPosition(0)` handles scroll-to-top. The adapter's attach hook becomes `onViewAttachedToWindow`, and the layout params calls become `setFullSpan(true/false)` and `getSpanIndex()`. The fragments that change alongside this one make the same mapping, so the list screens end up reading alike. I'll keep the exposure arithmetic as it is: slot 1 as the default, replaced by slot 0 when slot 0 is larger. Renaming the misleading array variable is tempting, but I'll leave it so this stays a naming cleanup with no logic in it.

For scroll-to-top I'm choosing `scrollToPosition` and not the smooth variant. One of the related fragments maps its call to `smoothScrollToPosition`, which is a different behaviour. This fragment's call should stay an instant jump. The guard is unchanged: the fragment must be added, and the recycler view and adapter must exist with a non-zero item count.

In the adapter, the override now named `onViewAttachedToWindow` must still call `super`, which it does, and must keep the `@Override` annotation. If the base adapter's signature differs, that annotation makes the build fail instead of quietly dropping the hook. That would matter, because the margins and full-span settings would then never be applied. I still need to check that the base adapter behind `BaseViewHolder` declares `onViewAttachedToWindow(BaseViewHolder)` with a matching parameter type. The whole block stays inside its existing empty catch.

Edge cases to keep: header, footer and load-more holders get full span. Every other row explicitly gets `setFullSpan(false)`, because a recycled view keeps whatever layout params it had before. Rows with span index 0 get the 9 sp outer and 3.5 sp inner margins, and the other column gets the mirrored values. The two-slot arrays only hold because the span count is 2. If the column count changes, all three call sites need resizing.

A test should pin down the behaviour, not the names. With two columns, the exposure bound should equal the larger of the two last-visible positions, and the logged range should go from the previous mark to that bound. After attaching to the window, header, footer and load-more views should report full span and ordinary rows should not. A row that was previously full-span and is then recycled into an item should come back as not full span. Span index 0 should get the left-column margins. Finally, `scrollToTop` should jump to position 0 when items exist and do nothing when the list is empty or the fragment is detached.